When the system recreates the home classify fragment, for example after process death or with "Don't keep activities" turned on, it comes back through the empty constructor. Its type, cat_str and searchName are then lost: type stays 0 and cat_str is null. showClassifyData needs a type of at least 1, so the restored screen cannot show its classify data. The fragment should come back with the same type, category string and search name it was first created with. The sibling home tab fragments should behave the same way.

Today HomeBlankFragment gets searchName, type and cat_str only through its three-argument constructor and keeps them in plain fields. There is already a public no-argument constructor, and its comment says what happens after recreation: the fields keep their defaults, so type is 0 and cat_str is null. showClassifyData needs type of at least 1, so a recreated instance cannot display anything sensible. The cause is that the fields only live on the Java object, and the system does not save that object. The fragment's arguments Bundle is the state it does save and hand back.

The least disruptive fix keeps the existing constructor, so no caller has to change. In that constructor I still set the fields, and I also put all three values into a Bundle and call setArguments. initView then reads them back from getArguments() when it is non-null. On a normal first creation the values are the same ones the constructor set. On recreation they are the saved ones. A static newInstance factory would be more idiomatic, but it would mean touching every place that builds these fragments. I also update the no-arg constructor's comment so it no longer describes the broken state. While I am in the file, I correct the grid comment so it does not promise exactly six tiles.

Edge cases: if someone calls the no-arg constructor directly, getArguments() is null and the fields keep their defaults, as before. getInt falls back to 0 if the key is missing. The same pattern has to go into BlankJuHuaSuan, BlankType, BlankTab, BlankJiuBao and BlankBaiCai. Each of those also needs a public empty constructor, and BlankBaiCai's ValidFragment suppression can go. Whether HomeBlankFragment carries a similar annotation still needs a look. A test should recreate the hosting activity and check that type, cat_str and searchName survive and classify data loads.